The rotary laser's status page has no test that runs it through the simulated laser. When the laser reports a drop and a disturbance, the page should list both events and show the counts as "Drops: 1" and "Disturbances: 1". We want the page opened the same way the tool list opens the laser's other pages, with the events coming from the simulated device, so that regressions in how the status page collects and counts events get caught.

The test class already opens the laser's diagnostics and settings pages and its detector pairing over the simulated laser, but nothing covers the status page. I plan to add a case that opens the laser with openTheLaser and shows page 2 as a LaserStatusFragment. It then has the simulated laser record two events, type 0 with magnitude 4 and type 1 with magnitude 12, each stamped with new Date(). That needs the java.util.Date import. I run the simulated air until the fragment's eventAdapter holds exactly two entries, then check the drop and disturbance count texts. Waiting on the adapter count, and not a fixed delay, keeps the test from depending on timing.

The count of two matters. In RotaryLaserDetailsFragment the alert handler adds each event to disturbanceList unconditionally. The laser the screen holds is probably the stored one, which already has the event, so the same event can end up in the list twice and inflate the counts. I'll guard that add with a contains check instead of stopping the stored laser from recording events, because other code probably reads those stored events. The adapter count of 2 and the single drop and disturbance pin down that each event appears once. The fields the test reads, eventAdapter, dropCountText and disturbanceCountText, and SimulatedRotaryLaser's recordEvent still need checking, so they may have to be added or made visible to the test.